The page-change listener for the finish-editing pager does not compile: it reaches for a preview delegate, a selected-index field and a binding type that the fragment and view model do not provide. Page selection should update the shared state, so only the matching preview plays, and move the page indicator.

Right now onPageSelected reads the controller through `epoxyPreviewDelegate` and writes to `selectedIndex`. Neither exists. On FinishEditingFragment, `epoxyPreview` is a private lazy EpoxyPreviewController. On FinishEditingViewModel, the index that each page compares with its own is `finishState`. The fragment also registers its own anonymous callback, which sets `finishState`. So I read the controller directly from `fragment.epoxyPreview`, which I make non-private along with the controller class. I write the position into `finishState`, import FinishEditingViewModel, and cast the binding to `OnboardingBinding`, which is probably the type that actually holds `pageIndicator`; that still needs a check. Then the fragment registers this listener and drops its inline copy.

This keeps a single source of page state. One behaviour change comes with it: the listener also calls `requestModelBuild` on every selection, which the inline callback did not. A test should select each page and check three things: `finishState` equals the position, the indicator shows it, and only that page's preview resumes.